The certificate validators store differently named dates in a local called `lendDate`, and entry collections in a variable called `dataEntities`. In CertificateSerValidator, `lendDate` actually holds "pervaldate". These misleading names make the validators hard to read and easy to get wrong. Names should match the fields they hold, with behaviour unchanged.

In CertificateSerValidator, the date read from the header field "pervaldate" goes into `lendDate`. If it is null, validation returns. If it is earlier than the calendar cutoff, a fatal error asking for a valid "有效期至" is added. The name looks copied from the lent-out validator, where "lenddate" really is the field. Nothing here is broken, but a reader could think the check is about a lend date. I'll rename the local to `perValDate` and leave the null check, the `< 0` comparison and the message as they are.

The sibling validators need the same clean-up. Their out, return, storage and replace dates get names that match their fields, and the `entryentity` collection becomes `entryEntity` instead of `dataEntities`. That last name is easy to confuse with `getDataEntities()`. In CertLentOutRegValidator `lendDate` is correct, so it stays. This is a pure rename, so existing validation tests should pass unchanged. They should still pin down that an empty pervaldate raises nothing and that a date before the cutoff raises one fatal error.